Tapping a trailer on the details screen always opens the YouTube web page. The existing trailer player setting should be honoured: by default, open the trailer in the YouTube app. Only when the user picks the embedded browser should it open the web page.

Today TrailersFragment.onTrailerClick builds a VIEW intent from youtube_base_url plus the video key, so the preference stored under pref_fav_player_key has no effect on playback. The fix is to read that setting when the tap happens, not to cache it. A change made in Settings should then apply on the next tap without reopening the screen. I am adding a helper, PrefsHelper.isFavPlayerBrowser, that compares the stored value with pref_fav_player_embeded_browser. The fragment then picks between youtube_base_url and the app scheme string, youtube_app_url. This keeps the preference handling in one place with the other pref helpers.

The details screen test should pin down both paths. First, tap a trailer with no preference set and expect the vnd.youtube: URI for that key. Then commit the browser value to the default shared preferences, tap the same row again, and expect the https watch URL. The share button assertions that follow should still pass.